When a fetched leave response is passed through a Parcel, for example in an Intent extra or across a configuration change, the copy comes back with only the status code and status string. The leave details are gone. That includes the month's used-leave total and the list of leave requests, so anything reading those from the copy sees null. The copy should carry the leave data intact: the same totals and the same requests with their purposes. Screens that hand leave data between components can then rely on it. A test should prove the round trip against data fetched from the server.

Right now LeaveResponse writes three things in writeToParcel: a marker byte, the statusCode int when present, and the status string. The Parcel constructor reads back the same three. Its own doc comment says message and object stay null on a rebuilt instance. So the unparcelled copy has status but no LeaveResponseList. Any caller that does getObject().getThisMonthUsedLeave() or getLeaveRequests() on it gets a NullPointerException.

The fix is to add object to the parcel. It goes last in writeToParcel through writeParcelable with the given flags. The constructor reads it last through readParcelable with LeaveResponseList's class loader. Write and read order must match, so the new field sits after status on both sides, and I'll update both doc comments to say so. writeParcelable already handles a null object, so responses without a body still round-trip. I'm leaving message out for now, matching the current scope. That gap stays visible in the updated comment, which says message is null in an instance built here.

This only works if LeaveResponseList, and the leave request type inside it, are Parcelable themselves and write every field they expose, thisMonthUsedLeave and the requests' purpose included. I need to check those classes and their CREATORs. If they drop fields the same way, the outer fix alone won't deliver the totals. An alternative is flattening object's fields into LeaveResponse's parcel by hand. That duplicates logic and breaks as soon as the nested model changes, so delegating to the nested Parcelable is cleaner.

For the test, I want real server data, not a hand-built object. That way the shape matches what the app actually receives. In LeavesTest I'll apply a one-day leave for today through the existing leaveThroughServer helper. Then I fetch with ApiManger.getInstance(...).getAllLeave, passing employee "101" and today's month and year. The listener collects the LeaveResponse and fails on onApiError or onApiFailure. I wait until it has arrived, write it with writeParcelable, and reset the data position. Then I read it back with readParcelable using LeaveResponse's class loader, and recycle the parcel.

The test assertions should pin two things. The copy's getThisMonthUsedLeave() is 1.0, a single-day leave. The first request's purpose is "Family wedding", which I'm assuming is the purpose leaveThroughServer submits; I'll confirm that against the helper. Together they cover a scalar total and a nested list element. A fix that parcels the list object but loses its nested requests would fail the test.